The click listener for the overlay icon uses parameter and local names that just repeat their type names in lowercase, such as iconloadtask2 and actionitem. That makes it harder to read. I want names that say what each value is, with the tap behaviour left exactly as it is.

IconClickListener2 takes an IconLoadTask2 named iconloadtask2 and stores it in parent. When tapped, if parent.items is non-empty, it pulls element 0 into a local called actionitem. It then hands that to ActionDispatcher.launchAction, removes the hide task callback from main's handler, and sets the overlay to GONE. With no items, a tap does nothing and the overlay stays. That behaviour is documented in the comment, and I am keeping it. I am renaming the parameter to task and the local to firstAction, since it is specifically the first item. I am not changing any logic.

This is a rename only, so there is no new behaviour to test. Any existing test should still see the first item dispatched and the overlay hidden when items exist. An empty list should still leave the overlay untouched. The same naming cleanup applies in ImageListAdapter's getView, where actionitem becomes action, and probably in other files too.